The leaderboard user rows misbehave in three ways. When a row is asked for its view without a recycled view but already has a holder from an earlier call, the stored view is returned without being refreshed, so it can show stale data. The highlight colour for the current user's row stays on rows for other users once that view is recycled. And a user at position 0 or below crashes the avatar border code. Every row should show its own current data and the right background, and positions below 1 should fall back to the default border colour instead of crashing.

Right now getView only inflates and populates when both the incoming view and the item's holder are null. If the holder already exists and no view is passed in, the stored root comes back unchanged and populate is skipped, so any change to the user since the last bind never shows up. The comment above it calls this deliberate, "same reuse scheme as the group card". But returning a view that may already be attached elsewhere, with old data, is the root of the stale rows. I want a null view to always mean a fresh inflate, a new UserItemHolder, setTag, and populate. The recycled-view branch stays as it is. Whether the group card has the same flaw still needs a look, but I'm leaving that for a separate change.

In populate, self rows call setBackgroundResource(R.color.leaderboard_self) and nothing ever undoes it, so a recycled view keeps the highlight for whoever is bound next. Setting a hardcoded colour in the else branch would lose whatever background the layout defines, such as a ripple or selector. So the holder should record view.getBackground() when it is built, and non-self rows should restore that drawable. That drawable instance is shared only within the row's own view, so putting it back is fine.

setAvatarBorder checks rankColors.length > position - 1 before indexing. For position 0 or below that test passes and rankColors[position - 1] is a negative index, so it throws. Adding position > 0 to the guard sends those positions to borderColor. Whether the bold-name branch for position 3 or lower still applies to them is decided by surrounding code I'm not changing. The javadoc also needs updating so it no longer describes the throw.

A test should cover several cases. Calling getView twice with a null view after changing the user should show the new nickname. Binding a self user and then a non-self user into the same recycled view should restore the original background. Calling setAvatarBorder with 0 and with a negative position should give borderColor without an exception. Positions 1 through rankColors.length should still map to their rank colours.